Analytics event calls across the app use an argument order that does not match the standard Firebase Analytics logging call, which takes the event name first and the parameter bundle second. Some screens also call a differently named method. Every event logged from the floor-plan map screen and the other screens should use the standard call and order, so each event is recorded under the intended name with its parameters.

In this activity, `firebaseAnalytics.logEvent` is called with the params bundle first and the event name second. That happens for "selecionar_item" when the lower or upper floor is picked, and for "ver_item" when a floor's name is reported. The standard Firebase call takes the name first and the bundle second. So this order probably depends on a wrapper or helper with a reversed signature. Other screens call `registrarEvento` with the same reversed order, which means the project has no single convention. I am swapping the arguments to the name-then-bundle form in every call site rather than keeping a custom signature, so the calls read like the SDK's own API and the helper, whatever it is, can go away or match it.

I am not touching the event names, the bundle keys, or the code around the calls. That includes the "ver_item" call that runs before the null/empty check on `pisos`. The other activities and `ConexaoCallback` need the same swap. I still need to check what type `firebaseAnalytics` is in `BaseActivity`, and that its `logEvent(String, Bundle)` forwards correctly. A test should confirm that each screen's event reaches Firebase with the expected name and parameters.